The SDK version checks are reached in several different ways: some callers use a function, others a property, and they are spelled differently (an `atLeastTiramisu` property in one place, an `isAtLeastTiramisu()` call in another, an `isAtLeastS` property elsewhere). Because every caller binds to static members, no test can pretend to run on an older or newer Android release. The auth API has a similar mix of accessor styles. Version-dependent behaviour, such as typed intent extras, the notification permission, Bluetooth permissions and exact alarms, should be reached one consistent way that tests can substitute, without changing what runs on a real device.

Today `AppAuthActivity` collects `AppAuthApi.authenticationStateFlow()`. Once that emits true, it reads the action extra and the wrapped intent with the typed getters on Tiramisu and the untyped ones below it. It maps the action to a parser obtained through `AppAuthApi.getInstance()`. Elsewhere the same gate is written as `SdkVersionChecks.atLeastTiramisu`, `SdkVersionChecks.isAtLeastTiramisu()`, or `SdkVersionChecks.isAtLeastS`. Because every call site reaches a static member directly, there is no seam for a test to swap in a different answer. The inconsistent spellings also suggest the object has accumulated overlapping members.

I am routing every caller through a single `SdkVersionChecks.instance` and calling methods on it (`isAtLeastTiramisu()`, `isAtLeastS()`, `isAtLeastR()`). A test can then replace the instance and exercise both branches. I am choosing this over keeping properties or adding more top-level helpers, because either of those would still leave the calls static. `AppAuthApi` follows the same pattern: `AppAuthApi.instance` replaces `getInstance()`, and a property `authenticationState` replaces the function `authenticationStateFlow()`. For `CONFIGURE_MFA` the activity now points at `onRedirectResult` instead of `parseConfigureMfaResultIntent`, probably because the API now handles the MFA redirect through that entry point. Its signature needs a look so that it still fits `parseIntent`. Every other caller across the project, including the extras helpers, `AlarmScheduler`, the permission builders, the accessibility announcement and the package-info helper, has to move to the new access in the same change, or the build breaks.

Behaviour must not change. Nothing launches until the state flow emits true. A missing or unknown action still yields null and launches nothing. Change-password and terminate-account still reuse the end-session parser, and create-account still reuses the authorization parser. Tests should fake the version instance both ways and confirm each branch. The activity reads extras correctly with the check true and false. The notification permission is requested only when Tiramisu is reported. Bluetooth permissions count as granted below S.